The password-reset, login and change-password screens pass results from their background requests to their UI handlers as bare numbers such as 3, 4, 15, 16, 17 and 18. The same number means the same thing on every screen, but nothing says so, and readers have to rely on comments to decode each `case`. Some names are also hard to read, such as `getphnum`, `request2getInvalidateNum`, `autobok` and `autoOperator2save`. I want these result codes to have shared, meaningful names and the confusing identifiers renamed. Every screen must behave exactly as it does now.

In the screen that sends the reset verification code, the click handler reads the phone number into `getphnum` and a pool thread calls `request2getInvalidateNum`. That method builds the request JSON, sends it, and posts to `handler`. A result containing "success" posts 18 with the phone number as `obj`. Anything else posts 17. An `IOException` posts 3, and any other exception posts 4. The handler hides the loading bar and switches on those same literals. For 3, 4 and 17 it re-enables clicking and shows a toast. For 18 it leaves `isCanclick` false and moves on. The reset-password, login and change-password activities repeat the pattern with the same numbers: 3 for network failure, 4 for bad data, 15 for setting the push alias, 16 for the logged-in bean, and 2 for a finished login.

The problem is readability and consistency, not behaviour. The numbers carry meanings that span screens but are declared nowhere. Someone adding a case has to guess which integers are taken. I want one shared set of named int constants in the config package, next to `GlobleData`, and every send and every `case` should refer to them. They have to be compile-time `static final int` values, because they are used as `switch` labels.

I could give each activity its own private constants, but that would copy the same meanings four times and let them drift apart. An enum would read well, but `Message.what` is an int, so every send and receive would need a conversion. A shared constants class fits the existing code best.

I intend to keep the constants at the old numeric values. Within one activity, only the sender and the handler need to agree, so in principle any distinct values would work. But `saveToke2Native` and other `FenlanoUtils` helpers receive the handler, and they probably post some of these codes, for example the push-alias code, as raw numbers. Those helpers still need a look. If the values changed and a helper kept sending the old literal, that message would silently fall through the switch. Keeping the old values also keeps the existing comments that mention 3, 4 and 17 accurate. One edge case the compiler checks for me is that two constants sharing a value inside the same switch would be a duplicate-label error.

I will also rename the unclear identifiers while touching these lines. `getphnum` becomes `phoneNum` and `request2getInvalidateNum` becomes `request2getVerifyCode`, and the javadoc `@param` is updated to match. The local views `wenxin2` and `wenneirong2` lose their stray suffix. In the login screen, `autobok` becomes `autoLoginCheck`, `autoOperator2save` becomes `toggleAutoLogin`, and `onClick(View arg0)` takes `v`. In the reset screen, `invalidatePsw` becomes `submitNewPassword`. All of these are private, protected or local. Before renaming the protected method, I should search for any subclass or caller that uses the old name.

A test should show that behaviour is unchanged:
- A "success" response still sends the phone number through as `obj` and leaves clicking disabled.
- A response without "success" still shows the "此用户不存在" toast and re-enables clicking.
- An `IOException` still shows the network-error string.
- Other exceptions still show the data-error string.
- The login and change-password screens still show the same toasts on failure.
- Those screens still start the push service on the bean message.
- They still retry the alias after the 60-second delay on timeout.